The aim joystick's static method named playSound does not play any sound. It sets which frame the knob sprite shows for the aim direction. The name misleads anyone reading the touch-control code. The method should carry a name that matches what it does.

Right now AimJoystick.playSound(short id) makes an instance attached to GameScreen.instance if none exists yet. It then calls setAttribute((byte) 4, new short[] { id }) on the instance's SpriteView. In the touch view the callers pass 1 to 4, one per direction: up, right, down and left. Each call comes right after RunSoundController.obtain(angle).activate(), which is probably where the real sound plays. So the name likely came from being next to that call. The method itself only picks a sprite frame. I'll rename it to setFrame and rename the parameter to frame.

This is a pure rename and behaviour stays the same. The lazy creation and the attribute index 4 are untouched. I also need to fix the javadoc on release(), which names the old method. Every call site in the touch control view has to be updated, and I should search the project for any other callers. Existing behaviour tests are enough here. A knob created lazily should still show the direction frame that was passed in.